When binding to the identifier service times out before a binder arrives, the fetcher returns -105 but leaves the service connection bound. The bind stays registered with the context, and the service may be kept alive with no caller waiting. A timed-out bind should be released cleanly.

Today the method calls context.bindService with an anonymous ServiceConnection. If bindService fails, that branch is handled separately. Otherwise the method waits for binderRef to be set. After the wait it checks binderRef again and returns -105 if it is still null, else 0. On that timeout path nothing unbinds the connection. Worse, the anonymous connection object is never stored anywhere, so there is nothing to pass to unbindService.

My fix is an instance initializer inside the anonymous class that stores `this` in connectionRef as soon as the connection is built, before bindService runs. On timeout I call context.unbindService(connectionRef.get()) and then return -105. Doing it in the initializer avoids pulling the connection out into a named local. I wrap the unbind in a catch-all, because unbindService can throw, for example IllegalArgumentException when the service was never actually registered, and the -105 result should still come back.

One edge case: a binder may still arrive after the timeout. The unbind should stop onServiceConnected from firing later, but that is worth confirming. I still need to check that connectionRef is declared in the class as an AtomicReference-like holder, since its declaration isn't among the lines I'm touching.

A test should show that a timeout calls unbindService with the same connection that was passed to bindService. It should also show that -105 is still returned when unbindService throws, and that the success path does not unbind.